Local variable names across the command classes are inconsistent and hard to read. Config handles carry stray numeric suffixes like file2/cfg2 and file1/cfg1, loop variables are plural when they hold one item, and there are typos like targett. Rename them consistently throughout the command classes, starting with the warp listing, so the code is easier to follow. Behaviour, output and file formats must stay exactly as they are.

The warps listing command loads warps.yml into locals named file2 and cfg2. It walks getKeys(true) with a loop variable called warps. It skips any key containing a dot, and the "size" key, then prints each warp's world and X/Y/Z as stored strings. The numeric suffix suggests there is a second file in scope, but there is only one. The plural name also misreads as a collection. I'll rename them to file, cfg and warp. I'm keeping the suffix-free names everywhere instead of inventing descriptive ones like warpsConfig, because the warp, delhome and other commands use the same pattern and should read the same way.

It is a pure rename. The skip condition, the counter i, the message format and the path string all have to stay byte-for-byte identical. The same goes for the sibling files: cfg1/file1 in delhome, cfg2 in warp including the delayed-teleport callback that captures it, and targett in tp. The lambda capture must still refer to the renamed variable. There's no logic to test beyond confirming it compiles and that /warps output is unchanged for a sample warps.yml that has a size key and nested fields.